When a PhoneBookParam has no phone numbers or no mail addresses, calling getPhoneNumber or getMailAddress with an index fails with a NullPointerException. Callers expect an out-of-range lookup to throw ArrayIndexOutOfBoundsException. An empty entry should behave the same way.

Right now getPhoneNumber guards with `phoneNumbers.length < index`, and getMailAddress does the same with `mailAddresses`. Both read the length straight off the field, so if the array is null, which probably happens when the entry was built without that data, the check itself throws a NullPointerException before any bounds logic runs. Callers that catch ArrayIndexOutOfBoundsException for "no such element" then get a different exception for what is really the same situation: there is nothing at that index.

The smallest fix is a null test in each existing guard, short-circuited before the length read, so a missing array falls into the same throw. I prefer this to substituting an empty array or adding a separate early return, because it keeps one exit path per method. I am not changing the length comparison itself. A test should call both getters on an instance whose arrays are null, using index 0 and a negative index, and expect ArrayIndexOutOfBoundsException each time.